When the ASIC sign-up flow has no usable country, it falls back to a default dialling code, name and ISO code. Today those defaults are read from the storage configuration object, which also holds unrelated feature switches such as the markets-tab and storage flags. The default country should come from the app's country configuration instead, so that it is defined in one place and every sign-up screen falls back to the same country.

In SignUpAsicViewModel, setDefaultAreaCode copies StorageConfig.countryCode, countryNum and countryName onto signUpRequestBean and into SpManager, then posts to _areaCodeLiveData. The other path saves the chosen country's name and code to SpManager and posts orDefault(signUpRequestBean?.countryNum, StorageConfig.countryNum). StorageConfig extends CountryInfo, so these fields are probably inherited. That puts the default country inside a class whose other job is storage and tab flags, and it is the wrong owner for this value.

I will read all three values from CountryConfig.defaultCountry, including the orDefault fallback in both functions, so the code, number and name always come from the same country record. I will not keep part of them on StorageConfig, because a split source could leave the saved name out of step with the saved number. Two edge cases need care. When signUpRequestBean is null, the safe calls skip the bean, but SpManager still receives the defaults and the posted area code still comes from the fallback. When countryNum on the bean is null, orDefault should post the default number.

SignUpPwdViewModel has its own setDefaultAreaCode and probably still reads StorageConfig, so it needs a look so both screens agree. The StorageConfig import here goes away. A test should call setDefaultAreaCode with a bean and check that its three fields, the three SpManager values and the posted area code all match the default country. It should also check the posted value falls back to the default number when the bean or its countryNum is null.